The provider factories call null checks through an `intrinsics.KotlinIntrinsics` helper. Kotlin's own runtime already provides `Intrinsics.checkNotNull`. These factories, starting with the activity-module balance factory, should use the standard Kotlin intrinsic. They should keep failing on a null dependency under the same names as today.

In this factory, get() reads the module and pulls a CoinRepository from repositoryProvider. It runs Objects.requireNonNull on the module and checks the repository with KotlinIntrinsics.checkNotNull under the name "repository". It touches DefaultGetBalance.Companion, repeats the repository check, and then builds a DefaultGetBalance. The checks go through `intrinsics.KotlinIntrinsics`, while `kotlin.jvm.internal.Intrinsics` offers a checkNotNull(Object, String) with the same call shape. I'm swapping the import and the call sites only. The argument names, the order of the checks and the duplicated check stay exactly as they are, so the message a caller sees on a null repository still names "repository".

The same helper appears in the sibling factories: tag and badge-info data sources, tag repository, the non-activity balance factory, restriction contents, and the API factories that check "server", "builder" and "spec". They all need the same switch. Other users of KotlinIntrinsics probably still need a look before anyone decides to retire it. A test should feed a null repository through the provider and assert that get() throws an exception naming "repository", with no DefaultGetBalance created.